Caught exceptions across the codebase go to ErrorLogger, but it is imported from many different package paths, and one class calls it as logError instead of log. In this touch-handling list container, caught exceptions should go through one consistent stack-trace reporter that every module can import from the same place. That keeps error output uniform and the build coherent.

This container catches exceptions in two places. One is around super.onTouchEvent, where a failure leaves consumed unchanged. The other is a reflective block that catches IllegalArgumentException, SecurityException, IllegalAccessException and NoSuchFieldException. Each of these handlers calls ErrorLogger.log from com.support.runtime.error.handler.report.log. Other classes import an ErrorLogger from several different packages, and HsRequestProcessor calls logError. The pattern across files is to route everything through ThrowableExtension.printStackTrace from the desugar runtime package, so I am swapping the import and each call here to match.

Behaviour must stay the same. Every catch still swallows its exception, and consumed is still returned unchanged after a touch failure. Only the reporting call moves. I am leaving the four reflective catches separate rather than collapsing them, to keep the edit mechanical. I still need to confirm that the desugar runtime is on this module's classpath, and to check the remaining files that reference ErrorLogger. A test should confirm that a throwing super.onTouchEvent does not propagate out of the method.